Cloning a fill-word blank loses its state. A type 1 blank is copied using its displayed text instead of its answer, and the stored answer is not carried over. Separately, a blank switched to the answer-revealed style can stay partly transparent. Copies should keep the correct answer, and revealed answers should show at full opacity.

Right now `clone()` calls `create(context, type, text.toString())`. That copies only what is on screen. For a type 1 view the visible text is probably not the answer: it may be empty or a placeholder, so the copy ends up with the wrong content. `answerText` is also never copied to the new view. The check that compares the shown text with the stored answer, case included, then fails on the copy because no answer is stored there.

I'll pass `answerText.orEmpty()` as the text when `type == 1` and keep the shown text for the other types. I'll also assign `answerText` on the result through `also`. If a type 1 view has no answer, it gets an empty string and does not crash.

In the method that switches to type 3, I'll reset `alpha` to 1f next to the background and elevation changes. Earlier states probably dim the view, and the revealed answer should not inherit that.

Tests should check that a clone of a type 1 view carries the same `answerText` and shows the answer text, that clones of the other types keep their shown text, and that alpha is 1 after the switch to type 3.